The shared backup manager class is named BackupManager2, and the trailing number tells a reader nothing about what the class is. I want it renamed to AppBackupManager everywhere it is used, so the code reads clearly and nobody goes looking for a BackupManager1.

In requestPermissionsCoroutine on SettingActivity, the shared manager is created lazily with double-checked locking. It tests BackupManager2.instance, synchronizes on BackupManager2.lock, tests again, then builds the manager, gives it the application context and stores it. Afterwards it forwards the permission result through onRequestPermissionsResult. None of that logic needs to change, only the type name. Keeping an alias, or subclassing BackupManager2 under a new name, would leave two names for one thing, and that ambiguity is exactly what I want gone. So I rename the class and every reference to it.

Other files have to follow. BackupActivity repeats the locking block in initData and in its result handler, though there it stores the manager before giving it the application context, and also mentions the old name in its KDoc. DialogClickListener3 casts its owner to the class. Another file imports it under the alias BackupManager, and only that import line needs to change. I still need to search the whole project for any remaining BackupManager2 references, including strings and resources. There are no tests to add beyond a clean build, and the singleton creation and forwarding should behave exactly as before.